The reason shown on an AutoMod-held chat message can only be plain resource text today, so it cannot carry styling or inline formatting such as emphasized category names. The reason should support formatted text, so the held-message notice can show richer, clearer explanations to users.

AutomodMessageUi keeps its `reason` field as a TextResource, and the constructor takes a TextResource in the same position. That type probably resolves to a plain string, so whatever builds the reason can't express emphasis or other styling. I'll change the field and the constructor parameter to FormattedText. Every other field and the parameter order stay as they are, so call sites only need to pass a different kind of value. Wrapping or converting at render time would also work, but it would scatter formatting logic around instead of keeping it in the model.

Other places have to follow. Whatever builds AutomodMessageUi needs to produce a FormattedText for the reason, and the renderer that shows it should probably bind it as styled text. Any equals or hashCode that includes `reason` should still behave correctly with the new type, but that still needs a look. A test should build an automod message with a formatted reason and check that the UI state keeps that exact value, styling included.